The events overview's first SwitchAdapter case needs the activity's shared EventViewModel, but the fragment offers it only as a plain property. That case expects a lazy delegate, so choosing an event on the overview can't reach the shared view model. Expose it in that form so the selection is recorded.

Right now this file already has extension properties on EventsOverviewFragment for what other code reads. argumentsProvider hands back the navigator wrapped in a Lazy<NavController> via lazyOf, and sports gives the filterable sports. The fragment already has sharedViewModel, but SwitchAdapter 1 reads the activity's EventViewModel through a Lazy, the same way it reads the navigator, and nothing of that type and name exists yet. I'll add sharedViewModelDelegate as a Lazy<EventViewModel> built with lazyOf(sharedViewModel), plus the app.main.EventViewModel import.

I'll mirror argumentsProvider instead of changing the fragment or the adapter. It's the smallest addition and matches how the navigator is already exposed. One thing to watch is that lazyOf reads sharedViewModel every time the getter runs, not lazily, so it should only be touched once the fragment is attached. EventViewModel also gains showEvent for that case to call. A test should check that selecting an event through SwitchAdapter 1 sets the shared model's selected event name.